When an image or video is picked for upload, the repository's media resolution hands back something inconsistent: sometimes the full original file name, sometimes a dotted default like ".jpeg". It should always give a plain file extension, so uploads are named and typed predictably.

Right now `resolveMedia` returns `uri.getFileNameSafe()` as-is, which is a whole name like "IMG_001.png". When that is null it falls back to `extensionFor(contentType, ".jpeg" or ".mp4")`, a dotted extension. The first element of the pair therefore has two different shapes depending on the source, and `resolveMimeType` gets the same mixed value. I want it always to be a bare extension. I'll take the part after the last dot of the safe file name. If there is no dot, or the name ends in a dot, `substringAfterLast('.', "")` yields an empty string. I turn that into null with `ifEmpty`, so it falls through to `extensionFor` with undotted defaults "jpeg"/"mp4" instead of returning an empty extension. I'll update the KDoc to match.

I still need to check that `extensionFor` returns undotted values for known types. I also need to confirm `resolveMimeType` accepts a bare extension rather than a file name, and that callers of `resolveMedia` now build the upload name from an extension. Tests should cover several cases. A "photo.PNG"-style name should give its own extension. A dotless name and a name ending in a dot should fall back by kind. A multi-dot name should use the last segment.